The categories screen's presenter no longer compiles against the current shared presenter/view-model base and the Apollo input API. Writes to `loading`, the call to `getDataManager()`, and the bare `Input.absent()` used for an empty category id are all rejected. Other screens built on the same base fail the same way. I want the project building again with no change in behaviour. The loading indicator should still turn on when a category load starts and off on success or failure, and an empty category id should still leave the filter value absent.

Today `CategoriesPresenter` stores the category id in `collextionId` and then sets `loading = true`. It builds a `SmallintComparisonExp` whose first argument is `Input.absent()` when `categoryId` is empty and `Input.optional(categoryId)` otherwise. It then queries `GetAllStoreTypeOfCollectionQuery` with `getDataManager().selectedLanguage`. The `onFailure` and `onResponse` callbacks set `loading = false` on the presenter through `this@CategoriesPresenter`.

The build problem probably comes from the shared base class. Its loading state now seems to be changed through a `setLoading` function rather than an assignable property, and the data manager is reached as a `dataManager` property rather than through `getDataManager()`. `Input.absent()` also needs an explicit type argument here, because nothing in the `SmallintComparisonExp` call pins the type down. I will call `setLoading(true)` and `setLoading(false)` at the same three points and read `dataManager.selectedLanguage`. I will write `Input.absent<Any>()`, which keeps the same absent value without depending on inference. I could instead reshape the base class to accept the old style. But the other screens are moving to the same calls, so following the base keeps everything consistent.

The same fixes are needed elsewhere. The home and store view models need `setLoading`, the store type search sheet needs the explicit `Input.absent` type, and the browse screen needs `dataManager`. In the store view model, `storeId` probably needs converting to a string before `storeName.set`. A test should check that the project compiles. It should also check that loading is true while a category request is in flight and false after either callback. Finally, it should check that an empty id still sends an absent filter value while a non-empty id is wrapped as optional.